The order-details screen still stores the default button padding it reads from ThemeColorDefaults.contentPadding in a local of the old ContentPadding type. This happens for the primary, accept and open reminder buttons. Elsewhere in the codebase the padding defaults and the consumers of inner or content padding now use the Compose PaddingValues type. This file is out of step with that, so it is probably a type mismatch. The screen should keep working exactly as before, with one padding type used everywhere, so the module builds and stays consistent.

In OrderDetailsLambda, each reminder-action branch does the same setup. It computes a height-constrained modifier, builds a shape with CornerShapes.allCorners(13.0f), and reads ThemeColorDefaults.contentPadding into a local. It gets button colors and calls ButtonBlock.button, or ButtonBlock.outlinedButton for the open action. There are three such locals: defaultContentPadding, defaultContentPadding2 and defaultContentPadding3. All three are declared as ContentPadding. Across the project, the padding fields on the theme defaults are being retyped to PaddingValues. That includes UiDefaults.contentPadding and ThemeColorDefaults.paddingNarrow at a call site. Lambdas that receive inner padding now cast to androidx.compose.foundation.layout.PaddingValues. If ThemeColorDefaults.contentPadding is now PaddingValues, assigning it to a ContentPadding local probably no longer compiles. Even if it did, the file would disagree with the rest of the code.

The smallest fix is to retype the three locals to PaddingValues and leave everything else alone. As far as I can tell these locals are never passed into the button calls. The padding argument there appears to be null, so the change does not alter any behavior. I could delete the unused reads entirely. But they sit among the other per-branch setup statements, and keeping each branch's shape is the smaller change. The static read of ThemeColorDefaults.contentPadding may also have a class-initialization side effect that I would rather not drop.

Still to check: that PaddingValues resolves in this file, either by import or by package. Other files use the fully qualified name, so I should confirm which form works here. I should also look for any other ContentPadding locals that read ThemeColorDefaults fields. A test only needs to confirm that the module compiles and that the three reminder buttons render with the same shape, height and colors as before.